The drug list adapter in the prescription drug picker implements the load-more interface through an unclear short name, `com.chad.library.adapter.base.g.d`. It should use the library's real `LoadMoreModule`, so the paged drug lists build cleanly and can load further pages as the user scrolls.

Right now `CmDrugInfoListAdapter` extends `BaseQuickAdapter` with `R.layout.layout_cm_drugclass_info_item` and passes its nullable `List<DrugPrescriptions>` straight through. It also implements the interface `d` from the `g` package. That name is unclear and doesn't match the library's public `LoadMoreModule` under `adapter.base.module`. I'll switch the import and the supertype to `LoadMoreModule`. `BaseQuickAdapter` probably expects a `MutableList` in this library version, so I'll pass `data?.toMutableList()`. A null argument still gives a null list.

`CmDrugClassAdapter` needs the same treatment so both picker adapters agree. The new paged `DrugModule` calls, such as `searchDrug` and `sysDrugList`, suggest that callers will use the adapter's `loadMoreModule`. I still need to check those callers, since any of them that use the old `d` name will break.

A test should pin down three things:
- The adapter builds with a null list and with an empty list.
- It reports its load-more module.
- Data added after a page loads shows up.

`toMutableList()` copies the input, so later changes to the caller's list won't reach the adapter.